The custom views read their XML attributes from the TypedArray by raw numeric position: AnimInputView, AnimationInputEditText, BackPercentView, ZBGProgressView, SegmentButton, SpacingTextView, AmountView and others. Those positions depend on the order in which aapt lays out each styleable. Adding, removing or reordering an attribute, or a change in resource generation, can make every view read the wrong attribute without any warning. Colors can land in dimension slots, and hints can show up as left text. Attribute lookups should stay correct however the styleable is ordered, and code comments that warn about ordering should no longer be needed.

In AnimInputView.initTypeArray the code calls getColor(7, 0) for the text color, getColor(0, 0) for the hint color and getColor(4, 0) for the left text color. It also uses getDimension(5, …) for the right padding, getResourceId(6, 0) for the right image, getString(3) for the left text, getInt(2, 0) for the input type and getString(1) for the hint. The comment admits these numbers are positions in R.styleable.AnimInputView. Nothing ties 7 to aivTextColor except that position. If the attrs declaration gains an attribute, or the build sorts it differently, each call silently reads a neighbour. The other views have the same fragility. In SegmentButton it spans eleven indexes, including the framework android:textColor and android:textSize entries.

The fix is to pass the generated R.styleable.AnimInputView_aiv* constants, and likewise for each styleable. aapt keeps these constants in step with the array. I am not reordering the attrs to match the numbers, and not adding my own constants, because either would just move the coupling somewhere else. The defaults and the logic stay as they are. Color 0 still means "unset", so a fully transparent color is still ignored. The padding still falls back to ll_root_parent.getPaddingRight(). The ordering comment can shrink to the note about 0. I need to check that each numeric index maps to the attribute name I pick, so that I switch it to the attribute it was really meant to read.

A test should inflate each view from XML with every attribute set to a distinct value, and check that each value reaches the right child. For AnimInputView that means the edit text color, the hint color, the left text color, the padding, the image, the input type and the hint. It should also check that unset attributes keep the defaults.